In the code that sets up the H.264 video track, the two integers that encode the frame rate have swapped names. The one called `duration` holds the timescale (such as 30000), and the one called `timeScale` holds the per-frame tick (such as 1001). The comment repeats this mix-up. The output is correct, but anyone who reads or changes this code is likely to pass the wrong value. The names and comment should describe what each value really is.

Right now each branch of the frame-rate selection puts the large number (15000, 24000, 30000, the whole fps value, or fps×1000) into `duration`. It puts the small divisor (1001, 1 or 1000) into `timeScale`. Both go to `H264TrackImpl` in that order. The comment says the frame rate is `duration / timeScale`, which is arithmetically right but uses the wrong words. In MP4 terms the big value is the timescale in ticks per second, and the small one is how many ticks one frame lasts. The library's constructor probably names its parameters that way too, and I should check that. Calling the tick count "timeScale" invites someone to "fix" the call by swapping the arguments, which would badly break playback speed.

I'll rename the pair to `timescale` and `frameTick` and update the comment to read `timescale / frameTick`. I'll keep the values and the argument order to `H264TrackImpl` exactly as they are, so behaviour stays identical. I'm not reordering arguments or changing any values, because nothing is wrong at runtime. The only problem is the naming. The float comparisons for 14.985, 23.976 and 29.97, the integer check, and the truncating ×1000 fallback all stay as they are. A test could pin down that 29.97 still produces 30000/1001 and that 12.5 still produces 12500/1000 in the written track, so a later argument swap would be caught.